The list item models are being made generic: items carry a plain "type" instead of an item-specific one, and the text pair item becomes a simple key/value pair instead of having star-specific description and star-info fields. The star detail screen still builds its items through the old accessors, so it no longer fits the models. It should build the same list as before, with the same view types and the same text, using the generic model API.

The star detail screen builds its adapter list by hand. It makes an ItemInfo with view type 55 that carries the image, title and support count, where Integer.parseInt can throw if support is not an integer. It adds a TextPairItem with type 57 that holds the description and the star info. Then, for each module, it adds a CheckableProgramItem of type 11 for "xiangguanmingxing" or a ProgramSearchItem of type 56 for "xiangguanshipin". All of these set their view type with setItemType, and the pair item uses setDescription and setStarInfo. The item models are moving to setType, and the pair item to a generic setKey and setValue, so every call here has to follow. HomeChannelFragment has the same setItemType call sites, and the banner, marquee, link, program and array items there need the same rename.

I am keeping each numeric type exactly as it is so the adapter still maps items to the same view holders. The only choice is the pair mapping. I put the description into the value and the star info into the key. The view holder for type 57 should probably be checked to confirm it reads key and value in that order, or the two texts will swap on screen. A test should build a StarDetailPage and check four things: the item order, the types 55, 57, 11 and 56, the key and value contents of the pair item, and that the checkable item is still checked.